In the feedback screen, taking a photo or picking an image to attach probably does nothing. The camera and gallery actions look for launchers that the screen never registers. Tapping either action should open the camera or picker, and the captured file should reach the result callback.

Right now CapturePhotoLambda creates a temp "IMG_" .jpg in the cache dir and stores it in PhotoPickerState.photoFile. It then launches PhotoPickerState.takePictureLauncher, but only if that launcher is non-null. FeedbackActivity, however, registers its launchers into pickMediaLauncher and getContentLauncher. ImagePickLambda reads pickImageLauncher. So the fields the lambdas read are probably never assigned, and the null checks turn each tap into a silent no-op. I could add more aliases in PhotoPickerState, but that keeps several fields for one launcher and invites the same drift again. Instead I am collapsing them to one name per launcher. The Uri launcher registered with h_2 becomes uriLauncher. The g_2-request launcher registered with c_2 becomes pickerLauncher. The captured file becomes file.

Every reader and writer has to move to these names together. That means FeedbackActivity's registration, ImagePickLambda, this lambda, and PhotoPickerState itself. Whatever reads the captured file in the take-picture result callback probably still references photoFile and needs a look. A test should check that, after the activity initialises, the camera action launches the registered Uri launcher with a FileProvider Uri for the temp file. It should also check that the pick action launches the picker launcher. The null-launcher path should stay harmless.